The comment-logging helpers in CommentUtils are harder to read than they should be. They look up enum constants they already hold by converting them to a name and back, rebuild the commentor's id through a string round-trip, and cast the thread-local parameter map to a raw Map in three places. The same files and nearby ones also carry vague or inconsistent names. I want this code simplified so its intent is obvious and the compiler's type checks are not bypassed. Logging behaviour must stay exactly the same: the same descriptions, operator, linked ids and publishkit app id.

Right now each elog write in CommentUtils gets its description text in a roundabout way. It calls BaseCommonOperateTypeNameTemplate.valueOf on the name() of a constant it already holds. That applies both to the incoming baseCommonOperateTypeNameTemplate parameter and to the literal atcomment and addAttachment constants. For an enum, valueOf(x.name()) returns x itself, so all of this indirection can go and getDescription can be called straight on the constant. If the parameter were ever null, the old code would throw a NullPointerException at name() and the new code would throw it at getDescription. Both calls sit inside the existing try/catch on Exception, so the outcome is the same.

The commentor id has a similar round-trip. It is turned into a string with toString, parsed with Long.parseLong, then boxed again with Long.valueOf before it goes into a List<Long>. If getId() already returns a Long, that is just the same value. I need to confirm the return type, because adding it directly to ids only compiles if it is a Long. Nulls are not a new concern here. The line just above already calls getId().toString() for setOperator, so a null id would fail before reaching the list, exactly as it does today.

The third issue is the cast ((Map) CommentShareService.localParams.get()) in the three setPublishkitAppId lambdas. That raw cast turns off generic checking. The Map import exists only to support it. Removing the cast depends on localParams being declared as a ThreadLocal of a generic Map, so that get().get(QUERY_PARAM_COMMENT) compiles without it. I need to check that declaration before relying on it. The rest of the expression stays as it is: the Optional.ofNullable wrapper, the cast of the value to Comment, and the String.valueOf of getAppId, with a fallback to null. Once all three casts are gone, the java.util.Map import is unused and can be dropped.

I considered going further and pulling the repeated publishkit-app-id expression, which appears three times, into a helper. For now I am leaving the structure alone so this stays a pure simplification with no change in control flow. Extracting it is a reasonable follow-up.

The same cleanup pass also covers naming in related code. In RemoteCommentServiceImpl, collect becomes commentsById, idList becomes atLinks, and mapKeyToLowCase becomes mapKeyToLowerCase; its only call site visible here is updated too. In ImUtils, smg becomes sendMessageEntity, and the literal "_weaverMte_" is replaced with CommentUtils.MTE_STRING. I need to make sure that constant is defined in CommentUtils, since it is not among the current lines of that file. I also need to confirm it holds the same marker text, because the startsWith check and the substring length both depend on it. Interface parameters are renamed as well: tenantkey becomes tenantKey, and the department lookup's id becomes employeeId. The DAO's getAllDeleteShareEntry parameters become plural. The @Param values are unchanged there, so the MyBatis bindings keep working. Any callers or implementations that depend on parameter names, such as mapper XML or Javadoc, still need a look.

There is nothing new to test, so the tests should confirm nothing changed. For the comment, @-mention and attachment paths, the elog description text should equal each template's getDescription output. For the mention path, this should include the objectName placeholder. The operator should be the commentor id, and the resource lookup should receive a list holding that same id. The publishkit app id should be taken from the Comment stored under QUERY_PARAM_COMMENT, and should be null when that entry is missing.